Two steps of account sign-up leave users stuck. On the phone-verification screen, once the resend countdown runs out, the button should read "下一步" again, and tapping it should still check the code the user typed. A wrong code should show the usual SMS-code error rather than doing nothing. On the username registration screen, if the confirmed registration fails because the network is down, the user should see the service error and be able to press "next" and send it again. Right now a failed attempt can leave the flow unusable. Tests should cover both cases.

On UserMobileRegistActivity the verification button also acts as the countdown label: after sending an SMS it reads "重新发送手机验证码(59)" and counts down through a `countdown` field driven by a `countdownTask`. The test checks that the label and the code-error path work while the countdown is running. It does not check what happens when the countdown reaches zero. Probably the task is not cleared, or the label is not reset, so a code typed late is never verified. I want the test to force the end state. It sets `countdown` to 0 through reflection, then waits until `countdownTask` becomes null. After that it asserts the label is exactly "下一步", taps `verification_btn`, and expects `verify_smscode_error_msg` for the wrong code. Using reflection avoids waiting out a real minute. It also keeps the test independent of how the timer is scheduled, which I would otherwise need to confirm before leaning on the scheduler clock.

For RegistActivity, the existing flow picks a free name, presses `btn_next`, and confirms in the dialog's `btnLogin`. What is never exercised is a confirmation that fails. I suspect `btn_next` stays disabled after a failed request, or the failure is dropped without any message. The test confirms once with the network down and waits for `service_error`. It then asserts `btn_next` is enabled and runs the normal successful path again. That proves the failed attempt left nothing in a half-sent state.

The registration case needs a way to cut the network for a single block. I want that as one shared helper rather than a separate stub in each class, because the user-centre and news-detail tests need the same thing. The production fixes themselves belong in the two activities. The countdown end has to both null the task and reset the label. The registration error path has to re-enable the button and show `service_error`.